Searching a device for record files never finishes when the connection fails or the login is refused. The search listener is only told anything when files are actually delivered, so the search page keeps waiting with no result and no message. A failed search should end every time, including when it is retried, by telling the listener that there is no connection or login, as something distinct from an empty list. The search page should then show a "search failed" state.

Today stop() clears mRun, stops the parser, closes the socket and calls configDone(false). That hands a result only to mConfigCallBack, and only once, because it is taken and nulled under the lock. The search path works differently. deliverFound copies mFound, calls stop(), and then posts mSearchListener.OnSearchResult directly. So a search that ends through stop() for some other reason, such as a refused login or a socket error, never reaches mSearchListener. The page is left hanging.

I'll widen the once-only handoff so it covers both listeners. The method becomes ended(isSuc, found). Under the lock it takes and nulls mConfigCallBack and mSearchListener, then posts each one's result on mHandler. stop() calls ended(false, null), so a search ended by an error gets null, which means no connection or login. deliverFound calls ended(true, mFound) before stop(), so the real list is delivered first and stop's own call finds nothing left to deliver. OnConfigResponse follows the same order. Nulling the listener also fixes the old posting through the field, which could fire more than once or see a later value. The SearchListener doc needs to say what null means.

SearchPage has to handle null by showing R.string.search_failed and returning before it calls addAll. A test should point a device at the wrong password, search twice, and check both times that no files come back and that the state text reads search_failed. That pins down that a retry also ends, rather than hanging.